The component has no bindings for the Play Integrity pieces, so an integrity API service or integrity helper cannot be obtained from it. Asking the factory for either would hit the unknown-id failure. Both should be built and bound like the other network-backed services, so the integrity feature can be injected once a job uses it.

Today the factory's switch stops at case 39, the dependency-free PaywallLaunchRequest, and any other id throws AssertionError. I add ids 40 and 41 to the component, as integrityApi and integrityRepository, and give each one a case. For the service I copy how the other Retrofit services are built: a builder on ApiUrls.PRIMARY, the shared okHttpClient, and the kotlinx-serialization converter fed the Json from component.versionCache. That field's name is unclear, but it is the Json source the other services use, so I keep it rather than making a second Json. The helper gets the application context from contextModule, the integrityApi provider and the rateRepository provider.

The helper's third parameter is currently typed RateRepository. What rateRepository hands out is probably a RateDataStore, so I change the helper's constructor and IntegrityRepositoryImpl_Factory to RateDataStore. That factory also moves from hn2 to javax.inject.Provider. I still need to confirm that rateRepository really yields a RateDataStore, because a wrong type fails with ClassCastException only when the helper is built. The helper's constructor calls getClass() on its arguments, so a null argument fails fast. A test should check that id 40 gives an IntegrityApiService, that id 41 gives a helper whose apiService comes from integrityApi, and that ids above 41 still throw AssertionError.